The tour facility action handler reaches into the fragment's binding by names that no longer exist: refreshBinding and titleBarLayout. The tour facility details screen's bindings are being reworked, so this handler has to use the new names. Otherwise it does not compile. Error handling should still stop the refresh spinner, and the final branch should still hide the rating view.

Today the handler switches on an action index. For actions 0 and 1 it logs the API error message, or "Unknown error", and sets refreshLayout.isRefreshing to false through fragment.binding?.refreshBinding. Action 2 launches an empty coroutine on the fragment's lifecycleScope. Every other action hides ratingView through refreshBinding.titleBarLayout. The fragment is moving to a generic ViewBindingCampgroundFragment<TourFacilityDetailsBinding>, and TourFacilityDetailsBinding is being reshaped. Elsewhere the fragment now reads refresh.alertView and toolbar, so the old refreshBinding and titleBarLayout accessors are probably gone.

I'll rename the access paths to binding?.refresh?.refreshLayout and binding?.refresh?.titleBinding?.ratingView. I'll keep the null-safe chain, because binding can be null when the view is torn down. I'm not restructuring the handler. The behaviour stays the same; only the path changes. I still need to confirm that the new binding class exposes titleBinding under refresh with a ratingView. A test should check that actions 0 and 1 stop refreshing, and that any other action sets the rating view to GONE.